The goods list on the inventory edit screen sorts inconsistently. Items are supposed to be grouped by whether their shelve count and out count disagree about being zero, but ordering is unpredictable and sorting can fail with a comparator-contract error. The ordering needs to be stable and valid.

Right now `sortGoods` hands `Collections.sort` a comparator that only looks at `o2`. It returns 1 when `o2`'s shelve number and out count compare differently against 0.0, and -1 otherwise. It never returns 0 and ignores `o1` completely. That makes it non-antisymmetric: comparing an element with itself, or two elements in the same group, gives an arbitrary answer. TimSort can then produce a random order or throw "Comparison method violates its general contract". That is the bug.

I'll compute the same mismatch flag for both elements and return `Boolean.compare(second, first)`, so items whose flag is true come first and equal flags compare as 0. I don't need a hand-written three-way branch, and because the sort is stable, items within a group keep their input order. A test should check that flagged goods come before unflagged ones, that relative order within each group is preserved, and that a large mixed list sorts without an exception.